Under Robolectric, the test shadow for WallpaperManager returns null from getDrawable until a test sets a wallpaper. A real device always draws a default wallpaper. Code that reads the wallpaper fails or behaves unlike a device, so tests like the screen runner should get a plain default wallpaper instead.

Today ShadowDeviceWallpaper.getDrawable asks getBitmap(FLAG_SYSTEM) for the set system bitmap and wraps it in a BitmapDrawable. When nothing has been set it returns null. A device never does that, because it always has a default wallpaper. So any launcher code that draws or measures the wallpaper has to carry a null branch that only tests hit, or it breaks. That probably matters now that ScreenRunner runs with this shadow in its config. I'll keep the set-bitmap path exactly as it is. When no bitmap is set, I'll create a blank ARGB_8888 bitmap of 720 by 1280, a plausible phone size, and wrap it. I prefer this over a ColorDrawable because the result is still a BitmapDrawable, which matches what callers get when a wallpaper has been set.

Each call made before a wallpaper is set creates a fresh bitmap. That seems fine for tests, though any caller that recycles the bitmap should still get a look. I'll also update the class comment to say what happens before a wallpaper is set. A test should check two things. With no wallpaper set, getDrawable should be non-null and report that 720x1280 size. After a bitmap is set, getDrawable should still answer that bitmap.